Image loading calls across the adapters are inconsistent. FestivalAdapter calls loadWithCorners for its per-corner rounded cards, while other adapters use displayRound, loadRounded, displayCorners and other names for the same job. Every call site should use one uniform API, so the loader is easier to maintain and read.

Today FestivalAdapter's onBindViewHolder loads each festival image through ImageLoader.loadWithCorners. It passes the view, the path and four corner values, two of them 0 and two of them DensityUtil.dp2px(5f). Sibling adapters reach the same loader through several other names: displayRound, loadRounded, displayCorners, loadRoundedResource, loadRoundedImage, load and display. DensityUtil has the same problem with dpToPx and dip2px alongside dp2px. The duplication probably comes from different screens picking whichever name they liked.

I am folding the rounded variants into one overloaded showRoundImage, with showImage for plain loads. I prefer this to keeping aliases, because aliases would leave the naming drift in place. Here I only swap the method name and keep the four-corner arguments exactly as they are, so the corner layout does not change. The loader needs an overload that takes four corner radii and keeps their order. A test should check that the same two corners still come out rounded at 5dp.